The slide-panel animation listener in the exercise/exam activity still implements the animation listener interface through unclear single-letter names (a_2, with callbacks a, b, c, d). It also reaches into the activity through field names that the activity no longer has. The listener needs to compile against the activity's current animation library and fields. When its animation ends, it should still hide the answer sheet or toggle panel touch as before.

Right now the listener implements com.a.a.a.a_2, and its callbacks are the methods a, b, c and d, all taking com.a.a.a. Only b does anything. When hideOnEnd is true it hides activity.slideHintView and disables touch on activity.slidingPanel. Otherwise it re-enables touch. The activity now holds nineoldandroids AnimatorSet fields and exposes answerSheetLayout and slidingLayout, so those old references no longer line up. The sibling PanelFadeAnimatorListener is getting the same move to Animator.AnimatorListener.

I'll implement Animator.AnimatorListener and map b to onAnimationEnd. From its body, b is plainly the end callback. The other three map to onAnimationStart, onAnimationCancel and onAnimationRepeat, and they stay empty. In onAnimationEnd I'll point at answerSheetLayout and slidingLayout and keep the branch logic exactly as it is. I could keep the opaque interface and just rename the fields, but that would leave this class out of step with the sibling listener and with the activity's AnimatorSet fields.

Something still needs a look: whoever attaches this listener should now pass a nineoldandroids Animator. Both fields also need to be at least package-visible on the activity. A test should check both hideOnEnd cases. When it is true, the answer sheet becomes GONE and touch is disabled. When it is false, touch is enabled and visibility is left alone.